Our login screen tests cannot get through a step where the app asks for a runtime permission. The mobile-verification journey, where a logged-in user with an unverified number confirms it by OTP, asks for one after the number is submitted. Tests need to be able to act as the user granting it, so that journey can be covered end to end.

The test helper class `LoginScreens` already drives screens with steps such as typing, clicking and `idle()`. It has no way to answer a permission dialog. In the verify-mobile flow, submitting the number asks for a permission, and the flow stalls until a result comes back. Robolectric records that request on the shadow activity, so I can read the last requested permission from there. I grant those permissions on the application shadow, so that later self-checks pass. Then I deliver `onRequestPermissionsResult` with the same request code and one granted result per permission, and finally call `idle()` like the other helpers do. If nothing was asked for, I want a clear `AssertionError`, not a null-pointer failure.

Granting on the shadow alone would probably not be enough, because the activity only continues in its result callback. That is why I call the callback directly as well. The new journey test also depends on `VerifyMobileNumberActivity.createFragment` mapping `ACTION_VERIFY_MOBILE_NUMBER` and `ACTION_VERIFY_OTP` to their fragments. That test should reach the OTP page, enter the OTP the server sent, and then check two things: the verified flag gets saved, and the activity finishes.